Code that reads the shared per-category image lists in `AppConfig.categoryImages` has to cast every lookup to `ArrayList` by hand. That clutters the pager listener, the group fragment and its runnables. A wrong element type would only surface at runtime. Each lookup should read as a plain list access, with behaviour unchanged.

Today `ImagePageListener` decides whether the user sits at the last known group. It checks whether `activity.groupPosition` equals the size of the list for `activity.groupKey` minus one. To get that size it casts the result of `AppConfig.categoryImages.get` to `ArrayList`. The same cast sits in `GroupFragment`, `GroupPageSelectedRunnable`, `ShowFirstPageRunnable` and `GroupLoadListener`. The casts are needed only because the map's value type is loose. The better fix is probably to have `categoryImages` declare its value as `ArrayList` and drop every cast. Keeping the casts and adding helpers would leave the real typing gap open. Once the map is typed, the `java.util.ArrayList` import here is unused and goes.

The logic must not move. The last-group test stays "equals size minus one", and `hasMore == 0` still gates the fetch. Null handling stays as it was: callers that checked for null before calling `size()` still do. This call site still assumes the key is present, which is worth a look. A test should pin the last-group decision and the preload trigger for a list of known size.